Several doc comments in the live-literals object for the screen tool selection screen make claims that do not hold. Some say something is the only one of its kind, or that two keys differ only in one part. One lists the wrong set of ErrorTipsDialog arguments in VersionView. Anyone relying on these comments while editing defaults or keys could be misled, for example into treating some Boolean as safely false or into swapping keys. The comments should describe only what is true of the code, and the ErrorTipsDialog note should account for every String argument it actually pulls from this object.

This object holds a private cache and a default value for each literal, and each accessor carries a LiveLiteralInfo key and offset. The comments I am fixing add nothing to behaviour. Their only job is to warn whoever edits the defaults or keys, so a wrong comment here does more harm than a missing one.

Two of the Boolean comments contradict each other. The note above the four true-defaulting literals says every other Boolean in the object defaults to false. Further down, the isUseReleaseUrl argument to getSettingBoolean has a fallback of true, and its comment calls it the only Boolean whose fallback is true. Both cannot hold, and as the code stands neither does. Rather than count every Boolean in a large object and keep that count current, I am dropping the exclusivity claims. I keep only the local facts: these four default to true, this one falls back to true, and the three dialog flags fall back to false. The toast comment has the same flaw. Calling the if-branch showToast text "the only toast text" is a claim about the whole object that I would have to search to confirm, so I am reducing it to what the field is and noting that its default contains non-ASCII text.

The key comment on the tmp4 fontSize accessor in WifiView says it and the tmp11 key differ only in the branch segment. But this key itself contains tmp4_fontSize, so it differs from a tmp11 key in that segment as well. The warning not to swap them still stands, so I keep it and remove "only".

The ErrorTipsDialog comment is the one with real content. It says four literals, arguments 1 to 4. The accessor just below it is for argument 1 at offset 14979, and the object probably also holds an argument 0 String for the same call. I am rewriting it to cover arguments 0 to 4 with offsets 15008, 14979, 15126, 15169 and 15030, listed in argument order. Only the 14979 pairing with argument 1 is confirmed right next to the comment. I still need to check the other four offsets against their LiveLiteralInfo annotations, and confirm that each of those arguments is a String, so the order in the comment matches the code. I am keeping the line saying each argument has its own key and cache, because the separate State fields, such as the one for argument 1, support it.

No code changes, so there is no runtime behaviour to test. A useful check would compare the offsets and argument indices named in the ErrorTipsDialog comment against the annotations in the object, so that a later change to the keys cannot let the comment drift out of date without anyone noticing.